The search-channel title adapter works, but it is hard to read. The holder for a title row is called `groundHolder`, which has nothing to do with titles. The empty-row holder is called `Holder`, which reads like a type name. The value passed to `notifyItemRangeRemoved` is called `startPos` although it is a count. The inner `ChannelContentAdapter` is also built with a cast on a list that is already an `ArrayList`.

I want names that say what each thing is, and no needless cast. Behaviour must stay exactly as it is. The sibling title adapters share these habits and should read the same way.

In `onBindViewHolder`, a non-empty row is cast to `SearchChannelTitleViewHolder` and held in a local called `groundHolder`. Through that local the adapter sets the combined date, area and product title, and picks the followed or not-followed icon from `getMy_subscribe`. It also wires the follow click, turns off recycling, sets the slash-formatted time and attaches a fresh inner adapter to `furtherRecycler`. The empty branch casts to `EmptyViewHolder` and names the result `Holder`. The capital letter makes it look like a class rather than a local. Neither name tells a reader what the row is. "ground" probably comes from some other screen, and it is unclear what it meant here.

I will rename the locals to `titleHolder` and `emptyHolder`, so each name says which branch and row kind it belongs to. In the method that clears `dataList`, the local `startPos` holds `dataList.size()` taken before `clear()`. It is then passed as the second argument of `notifyItemRangeRemoved(0, …)`, which is an item count, not a position. The comment above it already talks about the size and rows removed from 0. Calling it `itemCount` makes the name agree with the argument it fills and with that comment. I leave the ordering alone: the size is read before the clear, and the placeholder is inserted afterwards.

The constructor call for `ChannelContentAdapter` casts `mList` to `ArrayList<ChannelCityContentVo>`. On the line just before, `mList` is assigned `new ArrayList<>()`, so the cast can never fail at runtime. It is noise. I want to pass `mList` directly. That compiles only if the constructor's parameter type accepts whatever `mList` is declared as. If `mList` is declared as a plain `List`, the constructor probably needs to take `List<ChannelCityContentVo>`. That constructor, and `ChannelContent02Adapter` as well, still need a look before I drop the cast.

I could have left the cast and only renamed, but a cast that looks load-bearing invites the next reader to wonder where a non-`ArrayList` might come from. I also considered tidying the bind logic itself at the same time: rebuilding `mList` and the adapter on every bind, the `setIsRecyclable(false)` choice, and the `notifyDataSetChanged` after filling. I am keeping this to naming and the cast, so the change is easy to review and cannot shift behaviour. The existing comments about null flags, the seconds-to-milliseconds `1000L` factor, and `addAll` throwing on a null list stay as they are.

The same `groundHolder` pattern and the same cast appear in the sibling adapters. These are `InfoSearchChannelTitle02Adapter` and `InfoFiveChannelTitleAdapter`, and `InformationDetailsAdapter` has a `groundHolder` too; there the better name is something like `detailsHolder`. I will rename those consistently so the family reads alike. Renaming a local inside `onBindViewHolder` cannot leak out of the method, so there are no external call sites to chase. A project-wide search for `groundHolder` will confirm nothing is left behind.

Because this is a pure rename plus a redundant cast, the tests I care about pin down existing behaviour rather than new behaviour. Binding a title row should still produce the same title text and time text. It should show the followed icon only when `my_subscribe` is exactly "1", and it should fill the inner recycler with that title's content list. Clearing a non-empty list should still report a removal starting at 0 with a count equal to the size before clearing. Compiling cleanly after the cast is gone is itself the check on the constructor's parameter type.